The first-aid school tests cover the hub, courses, knowledge, question lists and trainings, but nothing checks the main "ask" flow: a logged-in user posting a question with a photo attached, and someone answering it. This path has the most moving parts: the picture picker, uploading the image to cloud storage, listing the user's own questions, showing and previewing the picture, and posting an answer. A regression in any of them would go unnoticed. I want one end-to-end test that posts a question with a picture, confirms the same image bytes can be fetched back from storage, and confirms that answering it succeeds.

The suite drives each job through real activities under Robolectric, using a small `http` helper to talk to the backend directly. That helper always decodes the response body as UTF-8, which suits the text replies the existing jobs check. No job touches `Activity_AskQuestion` or the image upload. The new job has to log in, pick a picture, post the question, find it again, open its picture and answer it.

The upload runs through the OSS SDK. As the new shadow's comment puts it, Robolectric treats every host name as a numeric address, so the SDK refuses its storage endpoint even though a device would accept it. I plan to shadow `InetAddresses.isNumericAddress` so that only strings of digits and dots, or anything containing a colon (the IPv6 case), count as numeric. I register it with a class-level `@Config` on this test class only, so other suites keep Robolectric's default and the effect stays local. Whether other suites need the same shadow still needs a look.

Driving the picker needs care. The RecyclerView of picture tiles has no view holders until it is measured and laid out, so I lay it out by hand and click position 0, the add tile. That opens a dialog, and I press its album button and take the intent it starts. I don't fabricate a result intent. Instead I build the real `PictureSelectorActivity` with a `PictureConfig.EXTRA_PICKED` list pointing at a small PNG-headed file in the cache dir, and feed its result code and intent back to the asking activity. That tests the picker's result contract as the app actually consumes it. Before tapping submit I wait until a "SecurityToken" appears in shared preferences, because the upload probably can't begin without storage credentials, and tapping earlier would make the test race.

To verify, I open `Activity_MoreQuestion` on index 1, take the second fragment's list, and wait until it has more than two rows. I then click position 1, which is probably the newest entry after a header. On the detail screen I wait for `iv_one_img` to become visible, tap it, and read the first preview path from the intent it starts. The URL must start with the bucket's `wenda/` prefix, and fetching it must return exactly the bytes I wrote. That exposes the helper's limitation: decoding 0x89 as UTF-8 corrupts it. So I add an overload that takes a charset and keep the two-argument form delegating with UTF-8, which leaves existing callers unchanged. ISO-8859-1 maps each byte to one char, so comparing strings compares bytes.

For the answer, tapping `btn_to_answer` may start more than one activity. I drain `getNextStartedActivity` until I reach the one aimed at `Activity_AskQuestion`. If none ever comes, the loop ends with a null-pointer failure, which is still a clear test failure. I build that activity from the intent, type only a description, submit, wait for it to finish, and assert `RESULT_OK`.

The test therefore pins down several things: a question with a picture can be posted, the image lands in storage byte for byte, it shows up in the user's own list, and its picture is visible and previewable. It also pins down that answering the question finishes with an OK result. Whatever backend or stub serves these endpoints under test probably has to support the new calls, and that still needs a look.